The logout test in the profile tests is unreliable. After it opens the navigation drawer, the "Logout" entry can sit at the bottom of the menu outside the visible area, so the test cannot tap it. The test should reach and tap Logout reliably so the logout-to-login flow stays covered.

Right now the test pops the back stack and opens the drawer without animation. It then calls tapText on the expandableListView straight away to find "Logout". A list view only creates child views for rows that are on screen. If the menu has enough entries that Logout is the last one and falls below the visible area, no child holds that text, and tapText cannot find it. That is probably why the test fails. The chat test's date string is also being updated at the same time, so the suite is being brought back to green.

I'll keep a typed ExpandableListView reference and call setSelection(getCount() - 1) so the last row is laid out. I then idle the main looper through Robolectric's shadowOf so the layout pass runs before I search for the text. Scrolling by text would be more general. Still, this relies on Logout being the last entry, which I should confirm in the menu setup. The rest of the test stays the same: it confirms the dialog with the positive button and asserts that LoginActivity starts next.